The composable singleton classes, including ProFileComponentSingletons, call Compose runtime entry points through opaque short names. These include m_2.c, Composer.q, Composer.M, ComposerKt.m, ComposerKt.q and ComposerKt.p. That makes the code hard to read and easy to get wrong. Each call should use the readable Compose runtime API name instead, so the intent is clear and the code matches the real library surface. Behaviour must not change.

Today ProFileComponentSingletons builds its lambda with m_2.c, passing key 1357473643, false, and a Function2 that forwards to ProFileComponentContent. The body of ProFileComponentContent gates on $composer.q(($changed & 3) != 2, $changed & 1). It opens a trace with ComposerKt.q when ComposerKt.m() is true and closes it with ComposerKt.p under the same check. Otherwise it falls to $composer.M(). The roles are clear from how they are used: lambda factory, should-execute check, trace-in-progress check, trace start, trace end and skip-to-group-end. The names reveal none of that.

I map each call to its real Compose name. m_2.c becomes ComposableLambdaKt.composableLambdaInstance, and the X.m_2 import gets replaced. Composer.q becomes shouldExecute, ComposerKt.m becomes isTraceInProgress, ComposerKt.q becomes traceEventStart, ComposerKt.p becomes traceEventEnd, and Composer.M becomes skipToGroupEnd. I keep the arguments, the trace key, the source-location string and the condition exactly as they are. The only edge I care about is that the trace key in the static initializer and the one passed to traceEventStart stay identical. The same renames have to go through the other singleton classes, such as ExpOtherPage, VideoCoverPage, ProfileEditPage and BusDetailPage. Comments that mention the old names, like the one in BusDetailPage, should be updated too. Other unclear names such as O6_2 or b_2 are a separate cleanup. A test should check that the content still runs when the low two bits of $changed are not 2, and that it skips when they are exactly 2.